Home teleports are always free, even when the economy is enabled and a teleport cost is configured. Players who can't afford the configured cost should be told so and stopped before the countdown begins. Players who can afford it should be charged only once they actually arrive. Players with the cost-bypass permission pay nothing. Separately, the is_teleporting placeholder always reports false and should reflect whether a teleport countdown is actually running.

Right now the home teleport path checks permissions and delay and then either teleports immediately or starts a countdown. No money is involved. I want a funds check before the delay/bypass branch, using the economy manager's canAffordTeleport. On failure it sends the economy.insufficient-funds message with the formatted cost and "teleport home" as the action, then returns. I deliberately charge in performTeleport only when player.teleport returns success, not up front. That way a cancelled countdown or a failed teleport doesn't take money and then need a refund. "Economy enabled and no canBypassCost" is needed in both places, so I'll put it in one private helper. The edge case is a player whose balance drops during the countdown. processHomeTeleportCost probably has to handle that itself, and I should check what it does on insufficient funds.

For the placeholder, activeTeleports already tracks countdowns by UUID, so a public isTeleporting lookup is enough. PlaceholderManager needs to call it. The config validation also has to move to the new costs.* keys. Tests should cover four things: a broke player is blocked with no countdown, a successful teleport charges exactly once, a bypass player is never charged, and is_teleporting is true only during a countdown.